On the group members map, a tracking member whose last location lies south of the equator does not seem to get a text-bubble marker, while members in the northern hemisphere do. Members in places like Cape Town should show up on the map and in the member search exactly like everyone else. The owner-side groups test currently only uses a northern fix, so it never exercises this case.

The test ownerTracksOnTheMapEditsTheGroupAndPicksItForABroadcast signs in, turns on BACKGROUND_LOCATION_STATUS, grants location permissions, and simulates a GPS fix at 48.85, 2.35. It then enables tracking for a member and opens GroupMembersMapActivity, expecting text-bubble markers and a search entry per tracking member. Because the only fix is in Paris, both coordinates are positive, so any code that mistakes a negative latitude for "no location" would never be caught here. I expect the faulty check sits somewhere between the stored member location and marker creation, probably a sign or zero-style test on the latitude, and that still needs a look in the map and location code, which I am fixing alongside this.

Rather than adding a separate test with a second member, I move the existing simulated fix to -33.92, 18.42. That keeps the flow intact while making the member genuinely southern, so the existing assertions on markers and the search entry now prove the southern member is drawn. The longitude stays positive, so this pins down the latitude case specifically. I also update the comments so a reader sees why the fix is south of the equator and that the marker assertions cover the southern member. The existing assertions after opening the map should stay unchanged; if they keep passing against the negative latitude, the fix is covered.